When a driving-licence applicant in the RTA Fest flow takes the selfie liveness check and uses up all of its attempts, the app should say "Verification Failure". Today it does not. The failure branch expects the liveness SDK to return a result model, and it reads that model unconditionally. On this path the model probably comes back null, so the applicant gets no clear failure message. The failure should be shown whether or not the SDK supplies a description. A test should cover the exhausted-attempts path from start to finish.

The liveness result handler in the RTA Fest details screen has a failure branch. It builds "Verification Failure " + model.getRespdesc() and passes that to appFolio.showResDescMsg with false. The comment there already says model is nullable, and that a null model fails at that point and drops into the outer catch. The catch block does not help. Its Toast reads "Desc>>" + model.getRespdesc() too, so a null model throws again from inside the handler. The likely result is that the exception escapes the callback and no message ever reaches the applicant.

From the comments, model is nullable, and running out of attempts is probably one case where it comes back null. That is a normal outcome, not an error, and it is exactly the moment the applicant most needs to be told what happened.

I want the smallest fix that keeps the message the applicant already sees. In both the failure branch and the catch, I guard the model read: use model.getRespdesc() when model is non-null, and an empty string otherwise. I could add a separate early return for a null model with its own wording. But that splits one failure into two messages for no benefit, and the success branch and message plumbing stay as they are. The catch has to be fixed as well. If it is left alone, any other exception raised while model is null would trip the same problem. With no model, the message becomes "Verification Failure " with a trailing space. That is harmless on screen, and it means the test should compare trimmed text.

The test has to reach the liveness activity through the real flow. It opens the driving-licence details with the rod title, fills in the applicant, waits for duplicateUserDetailRL, enters an Aadhaar number, picks male, and continues. Then it waits for captureLL. The capture step probably needs camera and fine-location permissions, an enabled GPS provider with a known fix, an ANDROID_ID, and a screen brightness, so I set all of these through Robolectric shadows and Settings before clicking cd_capture. The liveness package has to be instrumented through @Config so its classes load under the test runner. AppRun.next then gives me the FragmentActivity that opened.

To make each attempt fail in a predictable way, I feed two faces to FaceDetection.setFacesInView. Two faces in frame should fail every attempt. The test loops four times. Each pass waits for cl_instructions_main to be shown, ticks cb_terms_and_conditions if it is not already checked, waits for btn_proceed to be enabled, and clicks it. Next it finds the dialog by the SDK's dialog_type tag inside the nav host's first child fragment and clicks btn_dialog. Three passes use up the attempts, and the fourth Proceed should report that none are left.

The test then has to confirm that the activity finishes, that the app's msgDetailDialog appears, and that messageInfoTV, trimmed, reads exactly "Verification Failure". If model were still dereferenced, the dialog would never show and the wait would fail. That is the regression this test is meant to catch.